The SQLite object store handles more than the app's entities need. It maps boxed, float and double fields, treats a non-numeric "id" as a plain primary key, and can put the database file in a configured external directory instead of the app's own database directory. This makes the code and its docs larger than its real use. The store should support String, int, long and boolean fields only, with an int or long "id" assigned on save. The database should always live in the app's database directory, whatever the config says.

Today DbUtils maps a field to a column when it is a String, int, long, boolean, float or double, or one of their boxed forms. sqlType returns TEXT, INTEGER or REAL for these. The cursor reader has a branch for each type. Binding sends Float and Double values through bindDouble. isAutoId accepts int, Integer, long or Long for a field named "id". A field named "id" of any other type still gets a plain PRIMARY KEY in the create statement. The create method checks DaoConfig.getSdCardPath and opens the file there when it is non-empty. Otherwise it uses the context's database path.

The goal is to narrow all of this to the types the entities use: String, int, long and boolean. The database should also always sit where the platform expects it. I still need to check every entity class for boxed, float or double fields before narrowing. Any such field would stop being persisted, or, depending on how columns filters fields, end up in the wrong branch. For the same reason I need to check for an "id" field that is not int or long. I also need to check whether anything sets sdCardPath and relies on the file being found there. After this, an existing file at that location would no longer be opened.

Once boxed types are gone, the id handling gets simpler. An int or long id can never be null, so the save path only needs to check for zero before casting to Number. After the insert, the row id goes back as an Integer for int and a Long otherwise. The create statement only marks the auto id as PRIMARY KEY AUTOINCREMENT. A non-numeric "id" becomes an ordinary column, which the class doc should say plainly. In the cursor reader, the last branch becomes boolean, read from getInt as non-zero. This only holds if columns yields nothing but the four supported types. I will make sure that still holds and does not quietly rely on sqlType returning null for the rest. The bind method loses its double branch. Booleans still bind as 1 or 0, and other numbers bind as long.

For the file location, create will always call getDatabasePath with the configured name, and the instance cache stays keyed on the absolute path. I will keep the sdCardPath field on DaoConfig rather than remove it, because ResultDbConfig overrides around it. Removing it would spread the change into that class. I will reword its comment to say that create ignores it, so no one expects it to have an effect.

One alternative is to leave the extra type branches in place as harmless generality. But the class doc promises behaviour that no caller uses and no remaining test exercises, and each branch is one more place for the reader and writer to drift apart. Deleting the external-path branch also takes away a second possible location for the same named database. With two locations, two DbUtils instances could end up pointing at different files for the same config.

Tests should check that saving an entity with an int id of zero assigns the row id and that a long id works the same way. They should check that a boolean field comes back as written, both true and false. They should also check that a DaoConfig with sdCardPath set still produces a database under the context's database directory. Some tests elsewhere in the project are being trimmed or reshaped alongside this. I will run the rest to catch any entity that used a type I am dropping.